The download-start callback no longer fits the rest of the app. It still expects the old owner class with its `this$0` field, the old loading-dialog holder in `utils.Utils`, and JSON, exception and Snackbar helpers whose names are unclear. The surrounding code now uses Gson and `utils.LoadingDialog`, so this callback does not build. The callback should fit those pieces again. It should still dismiss the loading spinner, queue the download with the song's parameters attached, and show a snackbar whose action opens the downloads screen. That restores downloads after a user picks a quality.

Today `DownloadStartCallback` holds a `MainActivity$8` owner and reaches the activity through `owner.this$0`. It dismisses `utils.Utils.loadingDialog` in both `onSuccess` and `onFail`. It serializes `params` into Aria's extend field through an unclearly named class and catches an unclearly named exception type. The Snackbar action is built from a class in the `datepicker` package with an argument of 2. The snackbar is then displayed through a method whose name is also unclear. None of these fit the code around it any more. The new `SourceChoiceListener` already builds this callback with a `MainActivity8` owner. `MainActivity` now uses Gson and `LoadingDialog` directly. `HomeMusicAdapter` has moved from its own JSON helpers to Gson.

I'll change the owner field and the constructor to `MainActivity8`, and get the activity through `owner.getMainActivity()` instead of reading a synthetic outer field. Both dismiss calls will use `utils.LoadingDialog.dialog.dismiss()`. That matches `MoreClickListener` and `SourceChoiceListener`, which show the dialog through `LoadingDialog.show`, so the same instance gets dismissed. The extend field becomes `new Gson().toJson(params)`. The catch clause becomes `JsonSyntaxException | NullPointerException`, in line with the Gson types used elsewhere. Gson's `toJson` probably won't throw a syntax exception here, so the null-pointer branch is the one that matters in practice. The catch only prints the stack trace, so a failure here leaves no snackbar.

For the Snackbar action I'll use a plain lambda that starts `DownloadActivity` from the activity, and I'll call the standard `show()`. I don't want to reuse a listener class from an unrelated library package with a magic int, because its behavior is unclear. An explicit intent makes the intent of the action readable. `DownloadActivity` needs to exist in this package, so I should confirm it is declared in the manifest. The lambda captures the local `activity`, which is assigned once, so that is fine. I'll add the `Intent`, `Gson` and `JsonSyntaxException` imports and drop the unclear import.

The rest of `onSuccess` stays as it is. The download URL is extracted from the response, the target path is built under external storage using the resource string and file-name parts from `fileInfo` and `keys[index]`, and the snackbar is anchored to `binding.bottom`. The `index` here is the position of the checked choice. `SourceChoiceListener` already rejects a position out of range for `qualities` before building the callback, but it does not check that position against `labels`, which is what arrives here as `keys`. Other callers of this constructor, if any, still need a look.

A test should check these things. After a successful response the loading dialog is dismissed, and Aria receives the extend field as Gson's JSON of `params`. The snackbar action launches an intent targeting `DownloadActivity`. `onFail` dismisses the dialog and does nothing else. A null field in `fileInfo` or in the response path should be caught and should not crash.